Push notifications never show up. The messaging service overrides methods named `a` and `b` and takes a `PushMessage` type, so the Firebase SDK never calls them for incoming messages or token refreshes. Incoming notifications should be displayed, and new-token events should reach the service.

Right now `MyFirebaseMessagingService` extends `FirebaseMessagingService` but overrides `a(PushMessage)` and `b(String)`, and `showNotification` takes a `PushMessage.Notification` imported from an unclear `unnamed` package. The SDK dispatches to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Unless those are overridden, incoming messages are probably handled by the base class and never reach our code, so `showNotification` never runs in the foreground.

The fix is to override the public SDK callbacks with their real names and switch to `com.google.firebase.messaging.RemoteMessage` and its nested `Notification`, then drop the `unnamed.PushMessage` import. I won't keep `a`/`b` as wrappers. `@Override` checks against the real API, so the wrong names would stop compiling. `onNewToken` still just calls super. Any other references to `PushMessage`, and the service's manifest entry, still need a look. A test should deliver a `RemoteMessage` that has a notification payload and check that a notification is posted, and check that nothing is posted when the payload is data-only.